In the Docker container run-configuration fragments, two tag setters for "publish all ports" and "attach to container" still call Java-style setter methods on the model. The rest of these fragments already use Kotlin property syntax, and probably other files are changing the model's property accessors too. These setters should assign the properties directly, so the code stays consistent and compiles against the updated model.

In createFragments, the allPortsFragment tag reads model.isPublishAllPorts through property syntax but writes it with model.setPublishAllPorts(value). The attachToContainer tag has the same mismatch: it reads it.isAttachToContainerNeeded and writes with model.setAttachToContainerNeeded(value). The model's accessors are probably changing elsewhere, so the Java-style setter calls may stop resolving or at least look inconsistent. Assigning model.isPublishAllPorts = value and model.isAttachToContainerNeeded = value keeps each setter matched to its getter. Kotlin maps the "is"-prefixed boolean property to the same underlying setter, so behavior stays the same.

I am not adding wrapper methods or renaming the model's properties. Direct property assignment is the form the getters already use. I still need to check other call sites of these setters in the project and make sure the model exposes both properties as mutable. A test should confirm that toggling each tag button round-trips through the model: setting the value makes the getter return it, for both true and false.